Opening the app through an ordinary web link, such as a share URL, breaks the launch. The check that decides whether the intent is a daily-recommendation push tries to parse the link as JSON and throws. Any non-JSON launch data should be treated as carrying no daily flag, so the user lands on the main page without a crash.

Today the check in DayRecommendActivity reads jpushDat from the intent data or from an extra. If the string is non-empty, it builds a JSONObject from it twice, once to test has() and once to call getJSONObject(). It then returns true when optBoolean on the nested object is set. A plain link like a share URL is non-empty but is not JSON. The JSONObject constructor throws JSONException, and nothing catches it, so the routing fails instead of falling through to false. getJSONObject can also throw if the key holds something other than an object.

I'll wrap the whole parse-and-inspect block in one try and catch JSONException, so any unparsable input falls to the existing return false. Pre-validating the string, for example by checking that it starts with a brace, would still leave getJSONObject able to throw. Catching the exception covers both cases. The launcher routing test should assert that an intent carrying an ordinary https link routes to MainActivity, and that the existing daily JSON case still routes to DayRecommendActivity.